Binding a video row in the list is split in two: the thumbnail and texts are filled in by a separate helper, while the favourite star is set up afterwards in the bind method. This makes it hard to see everything a row gets in one place. Binding should read as one straight sequence, with row behaviour unchanged.

Right now `onBindViewHolder` hands items that are a `ViewBinder` to their own `bindView` and returns early. For ordinary videos it calls `bindVideo(holder.itemView, item)`, which loads the thumbnail through `ImageLoader` with `imageOptions` and sets the title, duration and the `label_views` text. Then, back in the caller, it finds `btn_favorite`, makes it visible, marks it selected from `FavoriteDatabase.isFavorite(item.id)`, and wires the click to `toggleFavorite`. The helper covers only half of the row, so reading one row's binding means jumping between two methods. Its package-private visibility also suggests a reuse that would skip the star setup.

I could move the star code into `bindVideo` instead. But a separate method only pays off if something else calls it, so I will fold its body into `onBindViewHolder` using a local `row`. I will keep the same order, with thumbnail and texts first and the star last, and leave the early `ViewBinder` return untouched. Because `bindVideo` is package-private, I still need to check that nothing else in the package calls it before removing it. A test should check that a bound video row shows its title, duration and view count, that the star is visible with its selected state matching the database, and that a click toggles it. It should also check that `ViewBinder` items still go only through their own `bindView`.